Settings observation in the settings screen builds a fresh stream from the repository on every access, so observers can end up watching different streams. Also, "clear settings" wipes the stored state instead of restoring the loaded settings. Observers should see one consistent, shared settings stream.

Today `appSettings` is a getter that calls `repository.observeSettings()` on every access, as its own doc comment notes. Each read yields a new stream, so two observers, or one that re-reads after a configuration change, are probably not attached to the same source, and updates can be missed or duplicated. I'll point the getter at a single `appSettingsLiveData` held by the repository instead. I considered caching a stream in the view model, but keeping it in the repository lets any other consumer share it too. `clearSettings` currently calls `repository.clear()`. I'll have it call `repository.loadSettings()` so the shared LiveData is refilled from storage rather than left empty.

`liveItems` can drop its nullable element type, since `items` is never null. Any observer still null-checking may need a look. The repository has to expose `appSettingsLiveData` and `loadSettings`. The stale doc comment on `appSettings` should be updated. A test should confirm that repeated reads of `appSettings` return the same instance and that `clearSettings` leaves it populated with the stored values.